The "our apps" item in the main popup menu opens an apps subpage instead of the maker's home site, which is the site whose public offer page the Russian purchase screen also opens. It should open the home site instead. The menu helper should also lose the defensive branches it grew: the fallback anchor for the popup and the extra type check before the "about app" dialog.

Today OUR_APPS_URL points at an apps subpath of the maker's site, while PUBLIC_OFFER_URL and the offer page opened from RussiaPurchaseActivity live on the same site. I will point the constant at the site's root and add a short comment saying which site it is. The other menu paths stay as they are: the user guide dialog, the public offer link and the fallback branch. In showMainPopupMenu the anchor is currently looked up by R.id.btn_menu_menu, and if it is null the code falls back to the window's decor view. In the menu click handling, "about app" only shows the dialog when the activity is an AppCompatActivity. Otherwise that item drops into the final else branch. Both guards hide wiring mistakes instead of surfacing them.

I will pass the looked-up view straight to PopupMenu and cast the activity to AppCompatActivity unconditionally, which also removes the View import. This assumes every caller is an AppCompatActivity whose layout contains btn_menu_menu. I still need to check each call site of showMainPopupMenu and of the click handling. If any screen lacks the button, or extends a plain Activity, it will now fail at once rather than degrade quietly. A test should open the menu from a real screen, check that the "our apps" item opens the root address, and check that "about app" shows the OK dialog.